The community calendar's agenda lists the month's events, but tapping a row does nothing, and a calendar push that points at a single event has no screen to land on. Residents should be able to open an event and see its title, day and time, location, description and attachments, and add it to their phone's calendar app. A maintenance event should lead to its maintenance request. An event the backend does not know should produce a clear error instead of a blank or half-filled screen. All-day events should read "All day" in the agenda.

Today the community calendar screen opens on a given month and its agenda (the `calendar_primary_list` recycler) shows today's row and then one row per day that has events, each with a title and a time range. The only test loads December 2026, checks that the day labels and "Gutter cleaning" appear, scrolls to "Holiday party", and checks its "5:00 PM - 7:00 PM" line. No details screen exists, so nothing past the agenda can be checked, and an event-level push has nowhere to go.

I want a details screen that can be started two ways: from a tap on an agenda row, and directly from an intent that carries an event id and a calendar type, which is what a push delivers. The id alone is probably not enough to find an event, because the backend seems to scope events by calendar type. That is why I plan to pass both values and not try to guess the type from the id. The screen loads the event and lists its title, a full date line such as "Sunday, Dec 20, 5:00 PM - 7:00 PM", the location, the description, and the attachments at the bottom of its recycler.

The details screen needs two actions. "Add to calendar" starts an `ACTION_INSERT` intent of type `vnd.android.cursor.item/event`, filled with the event's title and its begin time as `EXTRA_EVENT_BEGIN_TIME` in epoch milliseconds. I would rather hand the event to whatever calendar app the user has than write to the calendar provider myself, since that would need calendar permissions. If no app resolves the intent, the button probably should not crash, so I plan to check that the intent resolves before starting it. The second action, "View request", appears only for maintenance events that are linked to a request. It starts `RequestActivity` with the request id under the "id" extra. Other events must not show it.

The failure case matters. If the event is not found, for example because the type does not match, the load should fail into the app's usual error dialog with its OK button. The screen must not show stale or partial content. I also want the agenda to print "All day" for all-day events, not a bogus time range.

Other things have to change along with this. The fake backend used by the signed-in test harness needs richer data. Holiday party needs a location, a description and a "party-flyer.pdf" attachment. A maintenance event "ev-504", "Plumber visit", needs to link to request 4001 under calendar type 2 and be missing under type 1. January needs more than one event, so the agenda comment changes to "January's events". The harness in `SignedInApp` probably needs `tap`, `open` and `started` helpers if they don't exist yet. The new strings `p12cal_add_to_calendar` and `p12cal_view_request` also need to be defined.

The tests should pin down the full path. First, the agenda row opens the details. The details show the exact date line, location, description and attachment, and no request button. The insert intent carries the right title and a begin time equal to 2026-12-20T17:00Z. That time matches the 5:00 PM display only if the test time zone is UTC, which I should confirm. Second, a push-style start on the maintenance event shows "View request" and routes to the request with id 4001. The same id under type 1 shows a new dialog containing "OK" and never shows "Plumber visit".